The chat code compares message and client types against bare numbers. For example, `getType() == 2` means a voice message, and client type 1 means a watch. Comments are the only thing that explains these numbers, and the same literals appear in the long-press delete/copy listener, the chat adapter, the avatar listener and the notification code. Please replace these magic numbers with named, shared values so the meaning is explicit and consistent everywhere.

In `DeleteChatClickListener`, the long-press handler checks `chat.getType() == 2` in two places. The first decides whether to hide the forward option, and this applies to SOS, warning, fence-notice and voice chats. The second refuses copying with the `voiceOrSosCannotCopy` toast when the chat is SOS or a voice message. A comment is the only thing that says "2" means voice. The same numbers appear in the adapter, the notification builder and the avatar listener, so if the types are ever renumbered, one site can easily be missed.

I'll use shared names in `Constants`, such as `CHAT_TYPE_AUDIO`, and reference them here along with the new import. Each comparison keeps exactly the same logic and only the literal changes, so behaviour must not shift. The constants need to be compile-time `static final int` values, because the adapter uses them as `switch` case labels. That rules out an enum, which would also mean changing the `Chat` model. A test should confirm that voice chats still hide forwarding and still show the toast on copy, and that warning and fence-notice chats can still be copied.